Push message types are hard-coded as bare integers such as 90034 across fragments and activities. That makes subscriptions and handlers hard to read, and a typo can silently break routing. These codes should be referred to by meaningful shared names, with no change in behaviour.

In the news list fragment, getMessageTypes returns the literal 90034, and handleMessageOnUi compares the action against that same literal when modelName is "entNews". Nothing ties the two uses together, and only a bare "企业新闻" comment in the handler explains that 90034 means an enterprise-news push. Other screens, such as the home fragment, subscribe to the same number on their own. I'll import the shared MsgTypes class and use MsgTypes.ENT_NEWS_NEW_MSG in both places. A local constant in the fragment would still leave the number duplicated elsewhere.

Behaviour must not change. The constant has to equal 90034, and since it is a compile-time int it stays usable in switch cases elsewhere. The other subscribers, like the home fragment and task screens, get the same treatment. A simple test would assert that getMessageTypes still contains 90034 and that an entNews message with that action still parses the tab-separated "msg" extend.